CoinChargePage still imports MenuPrefs from the old top-level `prefs` package and calls a `getPreferences` method on it. The shared preference helper is now `com.tormelin.bookread.lib.util.MenuPrefs`, and the rest of the codebase already uses it. This page should use that same helper, so it compiles and keeps reading and writing the saved pay-method code as before.

CoinChargePage remembers the last chosen pay method. getSavedPayCode reads an int under PAY_INFO_CODE_KEY from the PREF_NAME store, defaulting to 0. savePayInfoCode writes that int with apply(). Both reach the store through MenuPrefs.instance.getPreferences, imported from `prefs`. ReaderUtils has already moved from `storage.MenuPrefs` to the `com.tormelin.bookread.lib.util` version. AppPrefs and MiscUtils have dropped their `prefs.MenuPrefs` imports. So this page probably no longer compiles against the shared helper. That helper exposes getSharedPreferences(name, mode), as ReaderUtils calls it.

The fix is to import the lib.util MenuPrefs and call getSharedPreferences in place of getPreferences. The store name, mode, key, default and apply() semantics stay the same. I won't add a local wrapper, since every other caller uses the singleton directly. A test should check that a saved pay code round-trips through savePayInfoCode and getSavedPayCode, and that 0 comes back when nothing is stored. Any other leftover `prefs.MenuPrefs` references elsewhere still need a look.